The forgot-password screen is hard to read and maintain. Its method that submits the new password is called `register`, although it actually calls the server's RetrievePassword endpoint, so anyone reading it thinks it creates an account. Local variables and parameters have unclear names such as `dianhuas`, `dianhuaee`, `passwordss`, `usernick3` and `string`, and `usernick3` is really a phone number. I want the names in this screen to say what they hold and what they do, so that later changes to the reset flow are less error-prone. Behaviour must not change.

In the WangjiActivity code, the send-code button reads the phone field into `dianhuas`, checks it with `StrUtil.isEmpty`, then starts `myCountDownTimer` and calls `getyanzhengma`. That method takes a parameter named `usernick3` and appends it to the `sendSms/` URL. The confirm button reads the password and phone into `passwordss` and `dianhuaee`, runs its validations, and calls `register`. `register` builds a JSON body with code, uuid, phone, password and passwordTwo in a local named `string`, then PUTs it to `RetrievePassword`. So the name `register` misdescribes the method, and `usernick3` is a phone number wrongly labelled as a nickname.

I plan to rename only. `register` becomes `retrievePassword`, matching the endpoint it hits. Its second parameter and the parameter of `getyanzhengma` both become `phone`. The click-handler locals become `phone` and `password`, and the JSON local becomes `json`. The javadoc `@param` has to follow the rename. I am leaving `getyanzhengma` and the field names `dianhua`, `yanzhengm` and `et_pwd` as they are, to keep this step small.

One thing I notice: `retrievePassword` ignores both its arguments and reads the EditTexts again directly. Making it use its parameters would be a separate behaviour change. For example, the phone argument is trimmed but the body's phone currently is not. I will keep the method body as it is so the request payload stays byte-for-byte the same.

`register` is public, so before renaming I still need to search the project for other callers. I also need to check that no reflection or XML `onClick` attribute refers to it by name, since the compiler would miss those. The two locals named `phone` live in separate anonymous listener scopes, so they do not clash. A test, or a manual check, should confirm that tapping confirm still sends a PUT to `RetrievePassword` with the same five JSON keys and values, and that the send-code button still hits `sendSms/` followed by the trimmed phone number.